In the apps room fragment, and in the app battle home fragment too, TabLayoutMediator is imported under the alias TabMediator. Readers and search tools have to follow the alias to see which class is in use. Refer to the mediator by its real class name so the tab wiring reads the same as the library docs and stays easy to find across the codebase.

Right now AppsRoomFragment imports com.google.android.material.tabs.TabLayoutMediator renamed to TabMediator. It uses that name in two places: the type of the nullable tabMediator field, and the constructor call that links binding.tabs to the ViewPager2 and sets the tab text per position. The alias gives nothing over the real name. No other class here is called TabMediator, so there is no clash to avoid, and the short name only hides which Material class this is. AppBattleHomeFragment does the same thing, so I change both files together and keep them consistent.

The fix is to drop the `as TabMediator` from the import and spell out TabLayoutMediator at the field and the constructor call. Behaviour does not change: it is the same class, the same arguments and the same tab-configuration lambda. The only real risk is a leftover TabMediator reference that breaks the build, so the check is that each file compiles. No new test is needed beyond the tabs still showing their usual labels.